The version gates in the permissions activity's onCreate compare Build.VERSION.SDK_INT against the bare literal 30. The intent, running checkPermissions before or after the layout depending on the API level, is hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In onCreate, checkPermissions runs early when SDK_INT is below 30, before the window feature request and setContentView. When SDK_INT is 30 or higher, it runs after the layout is set, so the dialog opens over inflated content. The comments already describe this split in terms of API 30, but the conditions use the magic number. That makes the code depend on readers knowing that 30 is Android 11. It also invites a stray edit to one gate that leaves them out of step. I'll switch both to Build.VERSION_CODES.R, the named constant whose value is 30.

The two gates must stay exact complements, strict less-than and greater-or-equal against the same value, so each level calls checkPermissions exactly once. Using the same constant in both keeps that pairing obvious. Since R equals 30, behaviour is identical on every API level, and the comments still read correctly. A test, if there is one, would check that on API 29 the check runs before content is set and on API 30 after, and that it runs once on each.